Saving media sometimes leaves junk behind. On newer Android, when copying a video or file into the shared collection fails partway, the row the app already created stays behind as a hidden pending entry, and the streams it opened are never closed. When an image cannot be decoded, an empty entry still gets created before the save fails. On older Android, a successful save triggers a media scan of the whole DCIM folder rather than of the file that was just written. Failed saves should leave nothing behind, and successful ones should make only the new file visible.

On Q and above, the save path inserts a row into the MediaStore collection. It opens a ParcelFileDescriptor on it with "w", opens an InputStream on the source uri and copies in 8192-byte chunks. On success it updates the row and returns true. Both pfd and in are declared inside the try, so the catch cannot reach them. When the copy throws, the catch shows a toast and prints the stack trace. The descriptor and stream stay open, and the inserted row stays pending, which leaves a hidden entry in the collection. The image path is similar. If decoding fails, bmp stays null, but the code still inserts a row and opens an output stream. Only then does bmp.compress throw, and the catch returns false. That leaves an empty row, even though the existing comment treats the NPE as the normal failure route.

For the copy path, I hoist pfd and in above the try. In the catch I close them with android.os.FileUtils.closeQuietly, so a null or already-broken handle does not throw again. Then, if item is not null, I delete it so the pending row goes away. The FileOutputStream wraps pfd's descriptor, so closing pfd releases the descriptor that stream uses. I considered wrapping everything in try-with-resources, but the success path also has to update the row afterwards, and the failure path needs the delete. Explicit cleanup in the catch keeps the change small. The closeQuietly overload for these types is probably only on newer API levels. That looks fine inside this MediaStore branch, but I still need to check the branch's version guard.

For the image path, the cleaner fix is to avoid the insert entirely. I return false right after decoding when bmp is null, and I trim the comment that described relying on the exception. The compress call can then assume a bitmap.

On the legacy branches, after FileCopier.copyFile, FileMediaScanner is given the DCIM public directory. I change it to receive dest, the file actually written, so only that file is scanned. This applies in both places, the video/file branch and the image branch.

Tests should pin down four things. A copy that throws midway leaves no row behind and returns false. An undecodable image returns false without inserting anything. A successful copy still returns true and clears the pending state. On the legacy path, the scanner is pointed at the destination file.